Answering a call on the incoming-call screen has three problems. First, when the caller is not in the user's contacts, the screen fails while looking up the caller's nickname instead of ringing. It should ring and simply show no name. Second, the call tones (the ring, the start tone and the end tone) silently replace the device's default ringtone, so after any call the user's own ringtone is gone. Third, the elapsed-time updates keep running after the call screen has closed. The screen should work for any caller and leave the device's settings and background work as it found them.

Right now onCreate queries the contact provider for the caller's pmid, calls moveToFirst without checking the result, and reads the "nickname" column straight away. If the caller is not a contact, the cursor is empty. Reading from it then throws, so a stranger's call never gets as far as ringing. The fix is to read the nickname only when moveToFirst returns true and otherwise use null. Passing null to setText on the user_name TextView gives empty text, so I don't need a placeholder string. The cursor is still closed afterwards either way.

The ringtone problem comes from initializeRingingTone, playStartCallTone and playEndCallTone. Each one calls RingtoneManager.setActualDefaultRingtoneUri with the app's raw resource before building a Ringtone from that same URI. That call writes a system setting and does nothing for playback, because getRingtone already gets the resource URI directly. I'm removing the setter and keeping the rest. I'm not saving and restoring the old default around each tone, because that would still touch the setting and could leave it wrong if the activity dies partway through. The doc comments on the two tone methods say they change the device default, so they need trimming to match. The note that the local ringtone shadows the field stays true. initializeRingingTone still reuses the existing ringtone instance when there is one.

getElapsedTime creates a Timer as a local variable and schedules a fixed-rate task on it. Nothing keeps a reference to it, so nothing can cancel it, and it keeps firing after the screen goes away. I'll make it a field, assign it in getElapsedTime, and cancel it in the teardown method that already removes the EVO and RVO observers and unregisters the sensor listener. It has to be null-checked there, because a call that is rejected or never answered never starts the timer. One caveat: if getElapsedTime ran twice, the field would hold only the newest timer. I should check that it runs only once per call.

I don't see any other callers that depend on the default-ringtone side effect, but I should search for anything that reads the default ringtone expecting the app's sounds before I finish.

The receive-call test should add a caller who has an account but is not among the user's contacts. It should check that the call screen starts, that user_name reads as empty, and that rejecting the call sends EVO back as usual. After all the calls in the test, it should assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null, which shows that no tone wrote the device setting.